The approval screen tells the approval list which tab to open with bare integers: 1 for submitted by me, 2 for waiting on me, 3 for approved by me, 4 for cc'd to me. Nothing ties those numbers to the list screen's meaning, so they are easy to mix up or let drift. Opening each tab should instead rely on the list screen's own named meaning for each type.

Right now submittedByMe, approvingByMe, approvedByMe and ccToMe each start ApprovalListActivity with an "approval_type" extra of 1, 2, 3 or 4. The only link between a number and its tab is the order of these methods, plus whatever ApprovalListActivity does with the value. If that screen is ever reordered, the caller keeps sending stale numbers and nothing flags it. I want the type values to live as named constants on ApprovalListActivity, TYPE_SUBMITTED, TYPE_WAIT_APPROVE, TYPE_APPROVED and TYPE_CC, and have this screen refer to them. That follows the same cleanup I'm making elsewhere: choiceMode(1) becomes ListView.CHOICE_MODE_SINGLE, and "selected_members" becomes ContactsActivity.SELECTED_MEMBERS.

The constants should probably keep the values 1 to 4 so nothing changes at runtime. I still need to check how ApprovalListActivity reads and switches on "approval_type" and make that code use the same constants. The "approval_type" and "formRecords" key strings stay as they are here. A test should confirm that each of the four entry points opens the list with the matching tab and data, exactly as it does today.